When editing a passenger, an ID number whose birthday part is not a valid date fails silently. Nothing is sent, and the user sees no message explaining why saving did nothing. They should be told that the ID's birthday is not in a valid range, matching the add-passenger screen.

In EditPassenger, StringUtil.IDCardValidate returns a text message. Only "合法的身份证号" lets the request go out, and any other text is shown to the user. When the birthday digits cannot be parsed, the call throws ParseException instead. The catch block only prints the stack trace, so both the ID message and the phone message are skipped and the screen just sits there. I add a toast, "身份证生日不在有效范围", after printStackTrace in that catch, the same one AddPassenger gets. I also update the comment above the validation call so it says a ParseException now shows the birthday message.

I could change IDCardValidate to return a message for this case rather than throw. That would touch a shared helper, though, and its other callers would probably need a look, so handling it at the catch is smaller. A test should feed an ID whose birthday digits do not form a date. It should check that the birthday toast appears and that no request is made.